The highlighted phrases in the purchase notice screen should appear in the app's Noto Sans Medium font, but they don't. These include the Google Play Store subscription history line, the customer center number, "Google을 통해서만", "Google에서 직접 해지" and "반드시". They come out bold in the default system typeface instead. The notice is meant to draw attention to these points in the app's own typography, so the mismatch looks off. On devices that can apply a bundled font to part of a text, these phrases should render in Noto Sans Medium. Older devices should keep showing the text as they do now.

In the notice-building code, each highlighted phrase gets two spans over the same range: a StyleSpan with Typeface.BOLD and a TypefaceSpan built from String.valueOf(R.font.notosans_medium). That string constructor expects a font family name such as "serif" or "monospace". What it receives here is the decimal text of an integer resource id. No family by that name exists, so the span probably resolves to the default typeface. The bold span still applies, which is why the phrases look emphasized but never in Noto Sans Medium.

A font resource has to become an actual Typeface before a span can use it. TypefaceSpan gained a constructor that takes a Typeface in Android P, and getResources().getFont(R.font.notosans_medium) gives me that Typeface. The fix, then, is to build the span from the loaded font on P and above. Below P, that constructor doesn't exist. Shipping a custom MetricAffectingSpan subclass would be more work than this screen needs. So on older versions I keep the current string-based span. Those devices keep exactly the rendering they have today, and newer ones get the intended font.

The same expression appears five times, so I'll pull it into one private helper that does the Build.VERSION.SDK_INT check against Build.VERSION_CODES.P. It returns Object, because setSpan takes Object and both branches produce a TypefaceSpan anyway. Each call site keeps its own start and end computation and its StyleSpan. Only the font span line changes, so the bold styling and the LeadingMarginSpan over the whole text stay as they are. Each call returns a new span instance. That matters because a single span object set on a Spannable several times just moves to the last range instead of covering all five. The file needs an import of android.os.Build.

getResources().getFont loads the font from resources on each call. Five calls on a screen like this are cheap, so I won't add caching. The font resource has to exist under R.font.notosans_medium, and it clearly does, since the project already references it. Combining the bold StyleSpan with a medium-weight Typeface may apply synthetic bolding on top of the medium face. That still needs a look on a device to confirm it reads well. Whether to keep the bold span at all is a visual decision I'm leaving unchanged.

A test should set up the activity on an API 28+ configuration and inspect the spans on tvNotice's text. For each of the five phrases, a TypefaceSpan should cover exactly that phrase's range, and its getTypeface() should be non-null. On a pre-P configuration, the spans over the same ranges should still be TypefaceSpan instances, built from the family string as today, with a null typeface. Both cases should also confirm that the bold StyleSpan and the leading margin span are still present.